The doc comment on ReceiveCallTask mixes the useful description of the incoming-call flow with side remarks about why the class lives in this package and a claim that kind 3 is the only kind used. Readers cannot easily check these remarks, and they can go stale. The comment should describe only what the task does.

The comment explains the flow well. CallLifecycleListener.processReceiveCallParams runs the task once the caller's user info is loaded. In the foreground the call screen opens at once. In the background the notification is shown, and the call waits in currentParams until CallLifecycleListener.onAppStart. The callback receives whether the screen opened now and whether the app is in the foreground. Around that sits a parenthetical about how the class came to be in this package, plus an assertion that kind 3 is the only kind in use. The package note tells a maintainer nothing about behaviour. The "only kind" claim depends on every caller elsewhere, so it is a promise the comment cannot keep by itself.

I keep "(kind 3)" as a plain label and drop the other two remarks. I keep every sentence about foreground, background and the callback's two flags unchanged in meaning, and only rewrap the lines. Comments on related classes probably carry similar remarks and need a look too. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down beyond the build still compiling.